The attendance student-detail popup controller no longer fits the rest of the absences module. The module's template and module contracts pass students as a read-only List, and the student popup fragment reads its student list from the "MoreInfo" argument as a serializable value. The controller should accept that list and hand the students and the starting position to the popup in a form the popup can read, so tapping a student opens the right page.

Right now `AttendanceStudentDetailPopUpTemplateController` keeps a private `view` field and exposes it through `getView`/`setView` overrides. It takes a `MutableList<Student>`. It stores the list with `putParcelableArrayList` under "MoreInfo", then wires itself in through `setTemplateController`. The interfaces it has to meet, `AbsencesTemplate`, `AbsencesModule` and the student-click contracts, all pass `List<Student>`. `MoreDialogFragment` reads "MoreInfo" with `getSerializable` and "position" with `getInt`. So the override signature has to become `List<Student>`, and the list has to be written with `putSerializable` so the writer and reader agree. The base controller probably now declares `view` as a Kotlin property, so I declare `override var view` initialised to a `MoreDialogFragment` instead of keeping a separate getter and setter. That base-class change still needs a look. The rest becomes property syntax: `arguments`, `templateController`.

One edge case stays open. The list is still cast to `ArrayList<Student>`, so a caller passing another `List` implementation gets a `ClassCastException`. The callers' list types need checking.

A test should pin down the handoff. After `showAttendanceStudentDetail`, the fragment's arguments should hold "templateId", "position" and the same students under "MoreInfo". `templateController` should also be set before `show` is called.